Some activities carry leftover noise that makes them harder to read and that linters flag. In the oil card package screen, a plan entry is explicitly cast to the type it already has. Several other activities create Gson objects that are never used and still import Gson. These should be cleaned up with no change in behaviour.

In OilCardPackageAct, the loop over bean.getData().getPlan() casts each element to OidcardPackageBean.DataBean.PlanBean before copying its fields into a PhoneRechargeListBean.DataBean.PlanBean. The assignment target is that same type, so the cast is probably redundant because getPlan() is likely already typed as a list of that bean. I still want to confirm getPlan()'s declared return type, because if it is a raw List the cast is what makes the line compile. The copy into the phone plan bean stays as it is, because PopRechargePlanAdapter takes a list of that type.

The same cleanup covers OrderFilterAct, TiYanJInPageAct and PersonalAct. Each builds a local Gson in onSucceed (one is named gosn) and never reads it, and each imports Gson only for that. I drop both the local and the import. No test should be affected. A successful build and the same recharge plan list in the popup are enough to check it.